The playlist screens call getPreferences with a bare 0 when they save and restore the list scroll position. A reader has to know that 0 means private mode. The calls should state the private mode by name, and saved positions must keep working exactly as they do now.

In this activity, the restore path and the save path both open the activity's preferences with getPreferences(0). The restore path reads the saved position, or goes to the top when nothing is stored. The save path treats an index of -1 as 0 before writing it. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes readability only. The same preferences file is opened, and the same stored index is read and written. I am not changing the key name or the null checks. The other radio activities use the same bare 0, and some also pass a bare -1 to setInflatedId. I'll update those in the same pass so they read the same way.

I need to confirm that Context is imported in each file I touch, or the build breaks. No behaviour test is needed. A check that a position saved before the switch still restores afterwards would pin down that the stored data stays compatible.